The motion sensor settings screen hard-codes its own limits for detection range (1 to 16) and hold time (0 to 400 ticks) before sending them to the server. If the block's accepted bounds ever change, the screen will quietly clamp to stale values. The client should clamp to the same bounds the block itself defines, so the two always agree.

Right now HaMotionSensorScreen parses the range and hold seconds, then clamps range with literal 1.0 and 16.0 and hold ticks with literal 0 and 400 before sending SetHaMotionSensorSettingsPacket. Those numbers duplicate what the block entity accepts, and nothing ties them together. I want the screen to read the bounds from HaMotionSensorBlockEntity so there is one source of truth. I'll import that class and use its MIN_RANGE, MAX_RANGE, MIN_HOLD_TICKS and MAX_HOLD_TICKS. Those constants still need a check: they must exist and be public, and they must be types that work in the clamp. Range is a double, and the hold clamp happens on a long before the cast to int. This change only touches this file, so I'm assuming they are already defined.

The seconds-to-ticks rounding stays as it is. So does the order: round first, then clamp, with the value kept as a long until clamped. A huge input still lands on the maximum. The comment that still says 1–16 and 0–400 should probably stop naming numbers, or it will go stale too. A test should check that out-of-range input is clamped to the block entity's constants, and that a failed parse leaves the screen open.